PayController's methods and one field have names that say nothing. Three different methods are all called a, the others are b and c, and the progress dialog sits in a field called config. Call sites such as controller.b(...) or controller.a() in the payment result handling cannot be understood without opening the class. The methods and field should get names that describe what they do, with behaviour left exactly as it is, so the payment flow can be read and maintained.

Today a(String) starts a payment. If one is already running it shows a "please wait" message and returns; otherwise it opens a progress dialog and makes the request. c(String) writes a message to the status view, if one is set, and also toasts it. b(String) shows a confirming message and queries the order. a() stops waiting: it clears paying, removes pending handler callbacks and dismisses the dialog. a(TextView) stores the status view. The three overloads of a are the worst of it, because which one runs depends only on the argument. So I will rename them to pay, showStatus, confirmBill, stop and setStatusView, and rename config to progressDialog. Comments alone would not help where the methods are called, so renaming is the right fix. No logic changes.

PayControllerHandler calls b and a(), so it has to follow. stop() and setStatusView() are public, and pay is package-visible, so I still need to search the project for every caller of the old names. Since each old overload becomes a separate name, any call site I miss will fail to compile rather than quietly bind to the wrong method. AppWall and AdBanner are getting the same kind of cleanup, and MainSDClear's call to AdBanner's bind has to follow that. A test should confirm that behaviour is unchanged. A second pay while one is running only shows the status message. stop() dismisses the dialog when one exists and tolerates a null one. After a payment result, the handler still either confirms the bill, or increments retryCount and stops.